In the command-line arguments panel, the listener that gives the Add button back to the user after the argument-name popup closes has a name that suggests it tracks the owner's enabled state. That misleads readers about what it does. It should be named for its actual job, with no change in behaviour.

When Add is pressed, ArgsPanel builds a ValidatedInputPopup for the argument name and disables the Add button. It attaches an AddArgPopupListener, then attaches an OwnerEnabledListener as a property change listener on the popup, built from addButton and the popup. The comment says this listener and AddArgAction enable Add again. So it watches the popup, probably its visibility, and re-enables the owner. "OwnerEnabledListener" reads as if it listens to the owner's enabled state, which is the wrong way round. I'll rename it to PopupVisibilityListener and fix the comment that names it in the same step.

I could have left the name and only reworded the comment, but the class is probably used elsewhere, and the misleading name would remain at every use. The rename fits the naming cleanups being made alongside it, such as setInspectable2 becoming setInspectable and toggle buttons being added through addToggleButton. The class declaration and any other references still need a look and must be updated, and the compiler will catch any I miss. A test should confirm that behaviour is unchanged: Add stays disabled while the popup is shown and is enabled again when it closes, whether it is confirmed or dismissed.